The tap-handling objects for beacons and excursion waypoints each carry a UUID that they pass along when a marker or waypoint callout is built or acted on. That value identifies the map, but the field and the constructor parameters that hold it are named only after their type. Anyone reading these classes has to trace the callers to learn what the UUID means, and it is easy to confuse it with a beacon or waypoint id. The value should be named for what it is, the map's identifier, in both tap-action classes, with no change in behaviour.

Right now TapLayerAction has a public field `uuid`, and both of its constructors set it: the beacon form with kind 0 and the waypoint form with kind 1. Its invoke method switches on `kind`. It forwards `this.uuid` to `BeaconLayer$onMarkerTap$1.beaconCalloutContent` or to `ExcursionWaypointLayer$onExcursionWaypointTap$2.waypointCalloutContent`. WaypointTapAction works the same way. Its field feeds `beaconStateAction` and `waypointStateAction`. In none of these places does the name say which entity the UUID belongs to. The class already holds an `id` string and a `calloutId`, so a bare `uuid` next to them reads like one more marker identifier. In fact it is the map's id. That gap between name and meaning is the whole problem.

I'm renaming the field, the constructor parameters and the local copies in invoke to `mapId`, in both classes at once so the shared concept reads the same everywhere. I also considered a dedicated wrapper type for the map id. It would catch argument mix-ups at compile time, but it would change the signatures of the four callee methods and all their callers. That is far more than a naming fix needs. A comment on the field alone would leave the call sites just as opaque, because they read `this.uuid`.

Java passes constructor and method arguments by position, so renaming parameters doesn't affect callers. The field is public, though, so any code that reads `.uuid` on either class must switch to the new name. That still needs a search across the project. I'll keep every argument in the same position. That matters most in WaypointTapAction's waypoint form, where the map id sits between the layer and the ExcursionRef. In TapLayerAction's two constructors it sits in different places too, so a careless reorder while renaming would silently swap values of the same type. The odd swapped storage that the javadoc describes stays as it is. Putting the layer in `third` and the ExcursionRef in `second` is a separate matter from this rename.

Behaviour should be identical, so a test should pin down the forwarding. For each kind in both classes, build the action with a known UUID and call invoke. Then check that the callee receives that same UUID in its map-id position, and that the other arguments still arrive where they did before.